Across the app and its tests, shared preference files are opened with a bare 0 as the mode argument. In one settings screen this needs a comment to explain it. The code should state the private mode by name everywhere, so readers don't have to know what 0 means and the comments can go.

In the settings activity, saving the chosen options opens "OkumaPrefs" with getSharedPreferences("OkumaPrefs", 0). A comment above that call notes that mode 0 is MODE_PRIVATE. The same bare 0 appears in the bookmark activity, the backup dialog, the daily-program class, the widget provider and several tests. Since MODE_PRIVATE is 0, writing the constant leaves the resulting preference files and the stored data exactly as they are. The gain is only that the code reads clearly, and the explanatory comment becomes redundant and can be deleted.

Inside an Activity subclass the inherited MODE_PRIVATE can be used directly. Classes that are not contexts, and the tests, need Context.MODE_PRIVATE and possibly a new android.content.Context import. The same kind of magic number appears elsewhere, for example Calendar.MONTH being set to 0, and Calendar.JANUARY reads better there. Behaviour does not change, so the existing preference-reading tests should keep passing with their values untouched. The remaining files still need a look for other bare 0 modes.